Search-term highlighting in verse text is implemented twice: once for English, which matches upper-cased, and once for non-English, which matches case-sensitively. The two copies already differ. The English path wraps the verse's own text, while the non-English path writes the search key back in. Any fix to the offset bookkeeping has to be made in both places, and it is easy to get one wrong. I want both languages to highlight through the same logic and to always keep the verse's original text inside the highlight. Visible results for existing searches should not change.

Today the verse loop has two highlighting blocks. In the English branch, each key is upper-cased. The loop builds upperContent from maskHighlightTags(verseContentTmp).toUpperCase(), so tags inserted for earlier terms cannot match. It then walks indexOf over that string. At each hit it cuts the matching span out of verseContentTmp at shift + offset and wraps it in the theme's begin tag and HTML_BLOCK_LIGHT_END. It adds the growth to shift. The non-English branch does the same walk over maskHighlightTags(verseContentTmp) without upper-casing. However, it builds the wrapped string once, from key itself, rather than from the text at that position. Both branches share the tmpStr local for this.

The logic that matters is the same in both: search a string that stays fixed, and splice into one that grows. The only real difference is which searched string is passed in. So I'll pull the loop into one private method. It takes the current content, a same-length searched copy, and the key, and returns the new content. The English call passes the masked, upper-cased copy. The non-English call passes the masked copy as is. Each call site becomes one assignment to verseContentTmp. tmpStr then has no users, so I'll drop it from the declarations. The comment explaining shift, with its worked figures (39-char light begin tag, 7-char end tag, 46 added per 3-letter match, offsets 4 and 10 landing at 4 and 56), moves onto the method. The note that English matching relies on toUpperCase keeping the length stays at the English call site, because that assumption belongs to the caller.

For the wrapped text I'll follow the English branch and take the substring from content, not key. For English this is required, or the verse would show the upper-cased key. For non-English the match is case-sensitive on the masked copy. The substring at a real match therefore equals key, and the output should be the same as before. The one case I'd want to check is whether the filler that maskHighlightTags uses could ever form part of a key. If it could, the old code inserted key and the new code inserts the original tag characters. I expect this not to happen in practice, but it is worth a look at the masking routine.

An alternative would be a regex or a StringBuilder rewrite. I'll leave the algorithm alone, though, because the point is to remove duplication without changing the output. The theme choice stays inside the method because it reads mIsWhiteTheme, so the method is an instance method rather than static like maskHighlightTags. The existing comment still applies: both begin tags open a FONT element, so the light end tag closes the dark one too.

Edge cases: a key that never matches should return content unchanged. Adjacent or repeated matches must advance by key.length() from the previous offset, as now, so overlapping occurrences are not wrapped twice. An empty key is skipped by the caller's continue in the English branch. I should confirm the non-English branch guards against it too, because indexOf of an empty string returns 0 and the loop would not terminate. Nothing outside this file appears to need changes.

A test should pin down the shift arithmetic with the documented example: in the light theme, a 3-letter key at offsets 4 and 10 ends up wrapped at 4 and 56. It should check that the English highlight preserves the verse's original casing, and that a second search term does not match inside tags inserted for the first. It should also cover both themes and at least one non-English verse, asserting that the output matches what the old per-branch loops produced.